The touch handler for the playback time bar in TouchOutsideDialog names its parameters arg0 and arg1. These names say nothing, so reading the ACTION_UP, ACTION_MOVE and ACTION_DOWN branches is harder than it should be. The parameters should get meaningful names, consistent with the playback listeners cleaned up alongside it. Behavior must not change.

Today timeCtrTouchListener's onTouch(View arg0, MotionEvent arg1) branches on arg1.getAction(). On ACTION_UP it converts m_Hs.getScrollX() into seconds, with 2400 px of scroll covering a day, sets m_Pb.m_threadFlag to ThreadStart, shows the time and calls JniFun.jumpCamFile. On ACTION_MOVE it updates m_SView.ShowTime with the scrolled offset. On ACTION_DOWN it sets the thread flag to ThreadEnd. None of that logic is in question. The only problem is the opaque names, which hide that the second argument is the motion event. The PlaybackWindow listeners are getting the same rename to v and event, so this dialog should follow that convention.

I rename only the parameters, to v and event, and change every use of arg1 to event. arg0 is never used in the body, so it only needs the new name in the signature. I need to make sure no leftover reference to arg1 survives in any branch, including parts of the handler I'm not editing, or the code won't compile. A compile plus a quick scrub of the time bar is enough to confirm that seeking and live time display behave as before.